The web view helper logs through an oddly named, unclear logger class (l_2.p) instead of the usual LogUtils debug call that the rest of the app is moving to. Page-start, page-finish and closePage messages should go through the standard debug logging, so they read and filter like other logs.

Right now the JavaScript bridge's closePage and the WebViewClient's onPageStarted and onPageFinished write their "dev …" messages through l_2.p, imported from com.blankj.utilcode.util. That name is unclear and doesn't match what people expect to read. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d, which keeps these messages at debug level. The text stays identical: "dev webview closePage" and "dev web:" plus the URL with "https" stripped. The surrounding behaviour stays as it is: activity.finish and the progress bar visibility.

The QR code activities get the same swap from l_2.p to LogUtils.d. Some new utility classes import a different LogUtils from com.zenbetix.sm.util and call i. I'm leaving this file on the blankj one for now, and whether the two should be unified still needs a look. There's no behaviour to test beyond compiling. A quick check that no l_2 references remain in the project would be worthwhile.